When a customer taps a different store while the basket holds items, a confirmation prompt appears. If they cancel it, the app still treats the tapped store as the current one even though the basket and menu belong to the old store. Cancelling should leave the current store unchanged.

In the select-store adapter's row click handler, the first thing I do is set activity.branch to getItem(position). Only after that do I check whether a branch and a menu branch are both set (neither is -1), whether the tapped branch differs from branchIdMenu, and whether the cart is non-empty. If all hold, I call showDialogChangeStore. Because activity.branch is overwritten before the prompt, a cancel leaves the activity pointing at a store the user declined. I will stop assigning activity.branch in the handler and compare getItem(position).getId() against branchIdMenu directly. The new current store then has to be set where a store is actually opened, presumably on the confirm path or on the direct-open path. I still need to check that those paths do set it.

The same early assignment exists in the location-based adapter and in NewSelectStoreAdapter, so all three get the same fix. In NewSelectStoreAdapter the fetched branch is what gets assigned to activity.branch. A test should tap another store with items in the basket and cancel the prompt. It should then assert that activity.branch and the basket are unchanged. It should also confirm that choosing yes still switches the store and clears the basket.